The share dialogs now take their entries as one shared, typed list (Facebook, Line, WhatsApp, friends, fans), each tied to its view in the share layout. The web view's two share actions must keep offering every entry and keep routing picks correctly.

Both share paths in CommonWebViewActivity build a ShareDialog2 from a SharePreloadModel, turn on direct share, and pass ShareMenu.values() through setMenus. A listener then hands the picked entry to shareActToPlatformOrFriends or shareToPlatformOrFriends. ShareMenu is becoming a Kotlin enum in the ui.widget package. Each constant holds the id of its view in dialog_share, so the dialog can map an entry straight to a view. The dialog's setter for these entries is being renamed to setShareMenus, and both call sites here have to follow it or the activity will not build.

I am renaming instead of keeping setMenus as an alias, so that one clear name stays with the typed entries. Passing values() still gives all five constants in declaration order, so the set on offer does not change. I still need to check that the ShareMenu import in this activity points at the new package. I also need to look for any other setMenus callers in the project. A test should open each web view share action and confirm that all five entries appear. It should also confirm that tapping one reaches the matching share method with the same preload model.